The date-formatting helper in DateUtil is spelled getCustonFormatTime, a typo for "Custom". Every caller, including the new home screen's add button, inherits the misspelling, which makes it hard to find by search and looks sloppy. Rename it to the correct spelling everywhere it is used, without changing behaviour.

In the new home fragment, the fab_add listener builds today's date as "yyyy-MM-dd". It does this by calling DateUtil.getCustonFormatTime with TimeUtils.getNowMills(), then passes the result to SelectProductActivity under IntentKey.YEAR_MONTH_DATE. The helper just wraps a SimpleDateFormat with Locale.CHINA. The only problem is its misspelled name. I could add a correctly named method and keep the old one as a deprecated alias, but it is a public static in our own code with no outside consumers that I know of. A straight rename keeps one name and lets the compiler point to every stale caller.

Because the old name disappears, every call site has to move with it, or the build breaks. That includes the other home fragments, the count-product fragments, the weekly and monthly income activities, and the unit test that formats a day's zero time. I'll grep the whole project for any remaining getCustonFormatTime, including Java files. The existing test already pins the output format, so it only needs the new name. The format strings and behaviour stay identical.